Several Robolectric tests each repeat the same steps to get from the PIN offer to the Home tab after signing in. They tap the PIN skip button, wait for the primary screen, then wait for Home in its child container. This is true of the home appointments, family sheet, settings, family access and document signing tests. The duplicated steps should live in one shared place beside the sign-in helper, so each test can reach Home in a single call and a change to the flow needs fixing only once.

Today StartApp.signIn taps through sign-in and waits until the main container holds a PinInputFragment, then hands back the FragmentManager. Every test that needs Home then repeats the same five lines. It finds the current fragment's pin_input_skip_cancel view and clicks it, waits for a PrimaryFragment in main_fragment_container, and takes that fragment's child FragmentManager. Then it waits for a HomeFragment in primary_fragment_container and casts it. Some tests write this through their own helpers like current(fragments) or shown(), but the steps are the same.

I'll put a static method in StartApp, next to signIn, that takes the activity's FragmentManager and returns the HomeFragment. It can use Waits.waitFor, which StartApp already uses. It needs the HomeFragment and PrimaryFragment imports, and the PrimaryFragment import then goes away from the tests, along with HomeFragment's in those that no longer name it. I'm returning the fragment instead of the tab manager because every caller wants Home itself, for findCachedView of a header, a block or the settings menu item. Test-specific waits stay in the tests, such as SettingsTest waiting for Anna Petrova's name. The helper assumes it is called right after signIn, while the PIN screen is showing, and the doc comment should say so. No new test is needed. The existing tests passing unchanged in behaviour is the check.